There is no test today that pins down how a user's VIP and sign-in state is judged. It should check that a year-level member's paid time is measured against the server's clock offset rather than the device clock alone, that a lifetime member stays VIP regardless, and that a deleted account counts as neither signed in nor VIP. Without this, a regression in these rules could go unnoticed.

PriceRulesTest already runs under Robolectric and covers pricing and the Alipay result parsing, but nothing exercises UserInfo's derived flags. isVip, isLogin and isNeedBindAccount appear to depend on token, level, authTime and status. The expiry check probably reads the stored clock offset, UserPrefs.diffTime. Reading that offset likely needs preferences, so the test has to set SdkInitializer.appContext from ApplicationProvider first, as the new AdRulesTest does in its setup. I write one focused test rather than touching production code.

The test starts with diffTime at 0 and a year-level user whose authTime is one minute in the future. That user should be VIP and logged in, and should also report needing account binding, probably because no account is bound. I then move the offset to two minutes ahead. With the server clock past authTime, the year level must stop counting as VIP, while ForeverLevel must still count. Finally I set status to 1, a deleted account, which must clear both isVip and isLogin. Resetting diffTime at the start keeps the test independent of earlier state.